Pages that show a media package currently have no way to get the user's play records or the videos the server guesses they may like. The new dynamic-category request (N39_A_23) now returns both lists. Once pages fetch them, the results need somewhere shared to live so other parts of the app can read them. Pages also need one agreed way to turn a video's corner mark into the media-mode text they display.

GlobalLogic already acts as the app-wide holder for data that pages pass around. It keeps fields like productList and n3a2MetaGroups, each behind a plain setter such as setN3A2MetaGroups. Nothing in it holds play records or guessed likes yet. The new task's listener hands back a HashMap of raw ArrayLists, keyed by category. The handler fills those lists with UserRecommendV2Item entries for "guess_like" and CollectListItem entries for "play_record". I want typed storage on the shared side, so I'm adding likeList and playList with setLikeListByMediaAssets and setPlaylistByMediaAssets. This follows the existing setter pattern rather than pushing the raw map around. Each setter simply replaces the list. That means only the last media package a page asked about is kept, and the doc comments say so. A null list is stored as null, so any reader probably needs a null check.

getMediaModeString gives pages a single place to turn a corner mark into display text. For now it returns the mark unchanged and maps null to an empty string, so callers never show "null". The callers that unpack the result map and call these setters still need checking. A test should cover getMediaModeString with null, with an empty string and with a non-null mark. It should also confirm that a second set call replaces the earlier list rather than adding to it.